The tracker start-up sync code is hard to read because its parameter names do not match what the values are. The value named `roomKey` is used to look up and delete rooms by user. The one named `userId` is compared against a room's key. `shouldNotify` really means the tracker is no longer available. `roomDbKey` ends up stored as the user's name. The repository's start-up method also calls the user name `userId`. The names should say what each value is, with no change to behaviour, so the next person does not misread or misuse them.

Today `trackerSync` loads rooms with `getRoomsByUserId(roomKey)`, so `roomKey` is really the user id. It then checks whether the first room's `roomKey` equals a parameter called `userId`, which is really the tracker's id. If they match and the `shouldNotify` flag is set, it deletes the room by that same user id. If they match and the flag is clear, it marks `currentTracker` to run on start-up and passes `roomDbKey` as the repository's `userId` argument, which is stored in the row as a user name. Whenever the flag is set, the service calls `stopSelf()`, whether or not a room matched. In every case the names describe something other than what the value is, and the comments repeat the wrong meaning.

I will rename the parameters to `userId`, `trackerId`, `trackerUnavailable` and `userName`. They keep the same positions in both the extension function and the `TrackerSync` class, so positional callers still pass the right values without edits. I prefer this to reordering the arguments, which would make every call site a quiet trap. The repository's `setRoomToRunOnStartUp` parameter becomes `userName`. The call here uses a named argument for it, so that call and any other named callers must change with it; the rest of the project still needs a check for named uses of the old names. I am also rewriting the two comments to match.

Logic stays as it is: only `rooms[0]` is checked, and an empty list still skips the room update. A test should pin the three outcomes. When the first room matches the tracker and the tracker is unavailable, the room is deleted by user id and the service stops. When it matches and the tracker is available, the room is set to run on start-up with the user name. When nothing matches and the tracker is unavailable, the service still stops.